The shared list of remote gradient masks on CreateCrad is called cardItems, which suggests it holds cards rather than masks. The same misleading naming appears in LogoAdapter's colors array, which actually holds local logo resources. The names should say what the data is, so the mask grid and logo grid code are easier to follow and less likely to be misused.

CreateCrad holds a static list of GradientMaskItem that GradientMaskFetchTask fills when the activity starts. GradientMaskFragment hands that same list to GradientMaskAdapter. GradientMaskViewHolder indexes into it when useRemote is set, and GradientMaskLoadTask checks its size to report whether it has entries. Its name, cardItems, describes none of this, and the comments in those classes repeat the wrong word. I am renaming the field to maskItems rather than adding an alias or a getter. It is a plain static field, so a straight rename keeps every reader on the one shared list and changes no behavior.

Every reference has to move together: the fetch task call in onCreate, the adapter construction, the view holder lookup, the load task size check, and the comments that name the field. In LogoAdapter the colors array is really the local logo drawables passed to Picasso. I am renaming it to localLogos, in both the constructor parameter and the field. Whatever calls the LogoAdapter constructor passes the array by position, so it probably needs no edit, but I still need to check it. Nothing functional changes, so a build that compiles, together with a quick check that the remote and local grids still bind the same items, is enough.